The pull-to-refresh header hardcodes its Chinese status labels in Java: "下拉刷新", "松开刷新", "正在刷新..." and "刷新完成". These strings cannot be translated or changed without editing code. The header's text should come from the app's string resources. This matches the wider cleanup that moves hardcoded colours in other custom views into resources.

TTRefreshHeader is a PtrUIHandler that sets tvRefresh's text for four states. Two helpers reset it to "pull" and switch it to "release" and also set ivArrow's rotation to 0 or 180. onUIRefreshBegin shows pbRefreshing with "refreshing", and onUIRefreshComplete hides both views with "complete". Each label is a Chinese literal passed straight to setText, so it skips localisation and lint flags it. The fix is to call the TextView.setText(int) overload with string resource IDs: refresh_pull, refresh_release, refresh_refreshing and refresh_complete. Passing the ID directly is simpler than calling getResources().getString() by hand, and the TextView resolves it.

The matching entries must be added to strings.xml with the current Chinese text, including the "..." on the refreshing label, so the UI does not change. The R import probably already resolves in this file's package, but that needs a check, since RippleEffectHelper needed an explicit com.draravia.yhup.R import. Visibility and rotation logic stays the same. A test should confirm that each UI callback shows the expected resolved text.